The class that drives moving objects in the chase level has names that read like an audio synthesizer. There is a "pitch table", a "counter", "updateWithNotes", "updateSimple" and "adjustOutput". In fact the code steps an object between road lanes, advances a rival, and reacts to a collision. Anyone reading the level code is misled about what each call does, and it is hard to tell which update path belongs to which object. Please give the table, the tick field and the three public methods names that match their real jobs. Gameplay must behave exactly as it does now.

Today `updateWithNotes` returns early when `position < 0`. Otherwise it reads `ChaseLevel.trackData[3]` into `b` and sets `targetPitch = -(b * 48 >> 1) + 24`. It then adds `pitchTable[b][noteIndex++] * 48` and masks `noteIndex` with `0xF`. That is a lane choice: a centred offset plus a lane index times a fixed width. Rows 3 and 4 of the table hold 16 lane indices each, in the range 0–2 and 0–3. `adjustOutput` repeats the same lane pick in mode 0. It also subtracts 2048 from its argument, adds 2304 to `level` and checks against 16128. That is a hit response, not output shaping. `updateSimple` is the second, plainer advance path, which I take to be the rival's movement.

So I am renaming rather than restructuring. `pitchTable` becomes `laneTable`, `counter` becomes `ticks`, and the methods become `advance`, `advanceRival` and `collide`. I am keeping the arithmetic, the `0xF` wrap, the try/catch around the lane lookup in the advance path, and the `level` limits exactly as they are. I am leaving `targetPitch`, `level`, `noteIndex` and the class name alone for now. Renaming everything at once would touch many more call sites and make any slip harder to spot. That can be a follow-up.

The fields and methods are public, so every caller has to move to the new names. That is probably the level code in `ChaseLevel` plus any spot that resets `counter`. I still need to search the project for each old identifier, since the compiler catches the fields and methods but only if nothing reaches them reflectively. A test should check that the behaviour is unchanged. From a fixed `trackData[3]` and starting `noteIndex`, the sequence of `targetPitch` values from `advance` and `collide` should be identical. `noteIndex` should still wrap at 16. `level` after a `collide` should still follow the existing 2304 step and the check against 16128.